The flight booking test treats the invoice's second button as a plain Cancel and assumes the wallet never holds the fare, so Confirm on the wallet's tile is always expected to offer "Increase". The invoice's second button is really the wallet's button: it pays from the balance when the balance covers the fare and offers to increase it otherwise. The test should check that button's wording against the actual balance. Confirm should offer "Increase" only when the wallet is short. At least one booking should run with a wallet that holds the fare, so the paying case is covered.

Today `bookAndPay` drags the invoice up and checks that each pay-way label, `submitButton` and `closeButton` are drawn whole with non-blank text. Its comment calls `closeButton` Cancel. It then taps the Wallet pay way and asserts Confirm's text starts with "Increase", which only holds if the wallet is always short of the fare. Nothing checks what `closeButton` says. The case where the wallet can pay is never exercised, so a wrong label or a wrong increase offer there would pass unnoticed.

I'll keep the "drawn whole with words" check on both buttons and fix the comment so it names the wallet's button. Then I'll work out whether the wallet is short from the backend state instead of assuming it. The spendable amount is `walletRial` minus `blockedRial`. The fare comes in as the `total` string. I take its digits and multiply by 10, since the balances are in rials and the displayed total is probably in tomans. That conversion is an inference I should confirm against how the invoice formats the total. When short, `closeButton` must start with "Increase". Otherwise it must read exactly `R.string.pay_with_app_balance`. After selecting the Wallet tile, Confirm starting with "Increase" must equal `short`, via `assertEquals`, not a bare `assertTrue`. `assertRead` on Confirm stays.

I move the reads of `account` and `wallet` above the wallet assertions because `short` needs them. The bank-tile step below still uses `wallet` to check the balance is left as it was, so that part is unchanged.

Deriving `short` from state is better than hard-coding one expectation per test. Several tests share `bookAndPay`, and each can set up whatever balance it wants. To cover the paying path, I give `aRoundTripForTwoIsBookedOutAndBackAndPaid` a wallet of 70,000,000 rials before booking. That should exceed a round trip for two, though I need to check it against the fares the backend returns. The other tests keep their default balance and so still cover the short path.

One edge case is a balance exactly equal to the fare. The strict less-than treats that as not short, and I should make sure that matches the app's own rule. Another is blocked funds: a wallet that looks large but is mostly blocked must still count as short. Subtracting `blockedRial` covers that.